The field selector, used for example on the country and language page, shows an icon, a fixed label, the chosen value's label and the value text. It gives no visual cue that tapping it opens a picker. It should show a trailing arrow, like other pickers in the app, and screens need to be able to set and style that arrow.

Right now FieldSelector is a horizontal LinearLayout with two children. The first is the icon frame holding the icon. The second is a vertical texts container, given a zero width and a weight of 1 so it takes up the remaining space. There is nothing after the texts. So although the control opens a picker, it has no chevron, and callers have nothing they could attach one to. I want an ImageView placed after the weighted texts container. Because the texts already take the leftover width, the arrow will sit at the trailing edge without needing extra layout params. I will keep the same style as the other children: a final field and a plain getter, getFieldSelectorArrow. Then callers such as LaunchPage can set the drawable, tint or visibility.

The arrow starts with no drawable, so until a caller sets one, existing screens look as they do now. The class comment needs to mention the arrow. I should check which screens want it and set the image there, probably through their own setup code. A test should confirm that the arrow is the last child, after the texts, and that the getter returns that same view.